On a community's home page, the banner carousel behaves backwards. While the page is in the background, the banner keeps turning on its own. When the user comes back to the page, the banner stops turning. It should be the other way round. The banner should rest while the page is paused and start turning again, every few seconds, once the page is shown again. Right now it wastes work in the background and looks frozen to anyone who is actually looking at it.

The community home page's multi-adapter has two methods for controlling the carousel. refreshBanner is documented (in Chinese) as "refresh the carousel" and is meant to run when the page comes back. stopBanner is documented as "stop the carousel" and is meant to run when the page goes away. Each of them hands off to the BannerCardProvider at item-provider index 1. The problem is that the calls are crossed: refreshBanner calls stopBanners and stopBanner calls startBanners. So whatever lifecycle code calls these wrappers gets the opposite of what it asked for.

The smallest fix is to swap the two calls inside the wrappers so each method matches its name and comment. The other option would be to swap which wrapper the page calls on pause and on resume. That would leave misleading names in place and hide the bug from the next person who reads the code, so I won't do it. I'm assuming the page's pause and resume hooks call stopBanner and refreshBanner respectively. I should confirm that before relying on it.

For the test, I'll answer the cards endpoint with one BANNER card holding two banners and open the community home by route. I'll find the shown Banner view and take the last activity controller. Then I'll pause the activity, note the current item, idle past the 3-second turn interval, and check that the item hasn't changed. After that I'll resume, idle again, and check that the item is different. Having two banners matters here, because with only one banner the carousel can't show any movement.